In the P5 exercise screen, tapping continue after a pause starts a new countdown while the previous one may still be running. Overlapping timers can make the display, progress and remaining time jump or double-fire. Resuming should leave exactly one countdown active.

Right now P5 creates its countdowns anonymously. The first one is built from duration * 1000 with a 100 ms tick. The continue handler builds a second one from timeRemaining. Nothing holds either instance, so no one can cancel them. The comments in these screens say a pause never stops the timer directly: the next tick sees isPaused or isCanceled and ends itself. If the user continues before that tick, the old timer is still alive. The old and new timers then both write to timeRemaining and the UI, and both may run their finish logic.

I'll keep the instance in a countDownTimer field. Before the continue handler creates a new timer, it cancels any existing one, guarded by a null check. I'm doing this rather than tweaking the flag timing, because it removes the race outright. The same countDownTimer field is going into the other exercise screens, and the cancel into some of them. A test should pause and continue quickly, then check that only one onFinish fires and the remaining time keeps decreasing steadily.